The Account, Menu and Profile test classes each carry their own private copies of two helpers: one that waits for an app API callback and returns its result, and one that pulls an object from the app's dependency component. The copies have drifted. Account's waiter takes a different callback shape and hands back a placeholder value for empty successes where the others hand back null, and only Profile's lookup can find objects the component builds through methods. I want one shared, consistent version that every test case can use, so future tests do not add a fourth copy.

Right now AccountTest defines a private `await` taking a `Consumer<APICallback<T>>` and a private `component(Class<T>)` that only scans the app component's `Provider` fields. MenuTest and ProfileTest each declare their own `Call<T>` interface and `await`. Theirs turn a null success, stored internally as `Boolean.TRUE`, back into null, while AccountTest's returns `Boolean.TRUE` itself. ProfileTest's `component` also falls back to zero-argument declared methods whose return type matches. Three copies with small differences is how tests end up disagreeing about what a void call returns.

I am putting a single public `Call<T>` interface, `await` and `component` on `AppTestCase`, which all three already extend. I am taking the null-returning `await` and the richer `component` that also checks methods, because it finds everything the field-only versions find and more. Then I delete the private helpers from each subclass along with the imports only they used: `CARAError`, `APICallback` where nothing else needs it, `Field`, `Method`, `ParameterizedType`, `Consumer` and `Provider`. I could have kept the `Consumer` signature, but `Call` is what two of the three tests already use, and lambdas written for one interface should compile against the other since both have a single abstract method.

Two things in AccountTest still need a look. Any call site that passes an explicitly typed `Consumer` rather than a lambda will no longer compile. Any call site that relies on getting a non-null `Boolean.TRUE` back from a void request will now get null. I also want to confirm that the component lookups in all three classes still resolve, including types that are only reachable through component methods. The existing Account, Menu and Profile tests should pass unchanged, and that is the check that matters: shared behaviour, with no test depending on its old private quirks.